The invite UI state's reward list and its "show more" flag now have clearer names. The invite screen's content builder still uses the old names, so it no longer matches the state class. It should use the new names, and the screen should render exactly as it does now.

Today the content builder always emits the header and the composeLambda item. It then checks whether inviteUi.entries is non-empty. If so, it emits two InviteItemRenderer items, variants 0 and 1. When inviteUi.showExtra is also true, it adds a ScreenContentLambda item built with variant 10. The state type now calls these fields rewards and showMore. This is part of a broader naming pass that also touches the player overlay actions and settings. So this builder must read the new names, or it stops compiling. Keeping old-name aliases on the state class would only leave two names for one thing, so I'll do a plain rename.

Behaviour must stay identical: the same conditions, the same group keys and the same item order. InviteItemRenderer and ScreenContentLambda probably read these fields internally too, so they still need a look. A test should pin three cases. An empty reward list emits no reward items. A non-empty list with showMore false emits exactly the two renderers. A non-empty list with showMore true adds the third item.